The test base class can only wait for the engine to receive a given call some number of times. Highscore tests need to wait for other things, such as a server or background task reaching some state, while the main looper keeps running. They need a general way to wait, with the same five-second limit.

Right now `received(String call, int n)` loops up to 500 times. Each time it idles the main looper, counts matching entries in `ShadowSmokeLib.calls()`, returns true once the count reaches n, and otherwise sleeps 10 ms. The polling loop is useful on its own, but it is tied to that one check. New tests probably need to wait on other state, for example results that come back on the main looper after work on another thread, and copying the loop into each test would be fragile.

I'll move the loop into a static `until(BooleanSupplier)` that keeps the same iteration count, the same idle-then-check order and the same sleep, and returns false on timeout. Then `received` becomes a one-line call that passes its counting lambda. The other `received(String)` overload keeps working through it. Because the condition is checked right after each idle, it sees any callbacks just posted to the looper. Existing tests should behave exactly as before. A check that `until` returns true once a flag is set from another thread, and false after the timeout, would confirm it works.